Tapping a coupon in the home list opens the goods-detail page in AliSdkWebViewProxyActivity. The account and search screens are being moved to AliWebViewActivity for Taobao pages. The home list should use that same web view, so every Taobao entry point behaves alike.

Right now the coupon click handler in HomeFragment logs the statistics event. It then builds an Intent aimed at AliSdkWebViewProxyActivity, with a Bundle carrying "url" (the goods info URL) and "title" ("商品详情"). MyAccountFragment and SearchActivity are being pointed at AliWebViewActivity, so the home list would be the odd one out if I left it alone. The fix here is small: swap the import and the Intent's target class. I'll keep the Bundle keys exactly as they are, and update the comment so it names the activity that now reads "url" and "title".

I'm not changing the extras or how they're packed. That means AliWebViewActivity probably needs to read the same keys from the Bundle the way the old proxy did, and I still need to check that. It also has to be declared in the manifest, and the AliSdkWebViewProxyActivity import goes away with no other uses left here. A test should tap a home coupon and assert that the started Intent targets AliWebViewActivity and carries the goods URL and the title.